Many UI tests each carry their own near-identical helper that walks a dialog's or view's hierarchy and collects its visible, non-blank texts, under different names. The copies drift: one of them does not skip hidden views. I want a single shared way for all tests to read the visible texts of a dialog or a view, so the tests agree on what "shown" means and are easier to maintain.

Right now SessionTest has its own private dialogTexts(dialog) plus a recursive collect that adds the text of every TextView that isShown and not blank, descending into each ViewGroup child. HomeTest, AgentTestBase, CheckAndTickTest, Screens and FreenetTest each define the same walk under names like texts, viewTexts, textsOf and collectTexts. StoreTest's copy differs: it lacks the isShown check, so it also picks up hidden text. I will keep one texts helper, overloaded for a Dialog and for a View, in the common test base these classes extend. That is probably AppTest, but I still need to check where it best belongs. The alternative of extending Screens.textsOf would force every caller to pass decorView by hand.

In SessionTest, I only need to call texts(sheet) and drop the local helper along with the Dialog and ViewGroup imports. The changelog assertion still checks that the shown texts contain every expected change. FreenetTest's dialogTexts can keep its null and isShowing guard and then call the shared helper. StoreTest's assertions need a look, because hidden TextViews will now be skipped there. I also need to confirm that the shared name doesn't clash with any remaining local texts overloads.